Several DAO helper methods build a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this redundant local as a code smell. The methods should return the expression directly, so the warnings clear without any change in behaviour.

In CustomerDao, insertSql() concatenates the INSERT INTO Kontrahent statement into a local named sql and then returns sql. The variable adds nothing: it is assigned once, never read except by the return, and does not help readability, since the method name already says what the string is. The same pattern shows up in OperatorDao's config SQL builders, VatRateDbLib.selectColumns, ReceiptBillDao.selectBillsQuery, and a couple of spots in PcmDbController. I'm cleaning them up together so the analyzer stops reporting them.

The fix is to turn the assignment into a return of the same concatenation and drop the trailing return. I keep the string literal untouched, with its column list, placeholders and GETDATE(), so the SQL text stays byte-identical. Existing tests that exercise customer inserts should keep passing, and a quick check that insertSql() still returns the same string is enough to lock down the change.